The post detail screen, which shows a single post with its comment thread and is opened by post id, cannot be built through the dependency factory today. Any kind number the factory does not recognise hits the fallback and throws an IllegalArgumentException naming that kind. The report/config path that asks for this screen's view model therefore fails instead of opening the post. The factory should produce a fully wired post detail view model from a post id. That way the screen opens from that entry point the same way the other factory-built screens do.

DependencyFactory switches on its `kind` and builds a view model from the supplied argument plus instances resolved from DirectDI. An earlier branch, for example, casts `arg` to Long and pulls an IdentityRepository. Any kind without a branch falls to the else arm and throws IllegalArgumentException("DependencyFactory($kind)"). The dispatcher entry for the posts-plus-comments feed expects kind 25, so that request throws. The comment I attach points to ConfigDispatcher.kt at 18; that reference still needs checking against the dispatcher.

I am adding a branch for 25 that casts `arg` to Int as the post id and builds PostDetailViewModel. Most collaborators come straight from DI. The pagination managers and the app.repository PostRepository and CommentRepository wrappers I construct here. One reason is that CommentPaginationManager needs a lambda that reads `identity.authToken.value.orEmpty()` at call time. Capturing the token once would go stale after a login change, and a null token should become an empty string rather than crash. I resolve IdentityRepository and CommentService once each because several pieces share them. This probably matches how other screens wire the same view model, but it is worth confirming that nobody expects DI-scoped singletons of these wrappers. I write the fully qualified app.repository names on purpose, because CommentsRepository and possibly other repository types are already imported from elsewhere.

Beyond this branch, the dispatcher has to actually emit kind 25 with an Int argument. Any type not yet bound in the container would make `di.instance` throw at runtime, for example PostNavigator, ResourceLoader or HostContext, so those bindings need a look. A test should request kind 25 with an Int id and get back a PostDetailViewModel carrying that id. A second test should confirm that an unknown kind still throws, and a third that the comment pager's token supplier yields an empty string when no token is set.